The ad and UI classes still import androidx.annotation.NonNull and put @NonNull on overridden callback parameters and return types. We want that annotation dependency gone across the codebase so these classes no longer rely on androidx.annotation, keeping ad loading and dismissal behaviour unchanged.

In RewardedAdLoader, showRewardedAd loads a RewardedAd with a test unit id and passes an anonymous RewardedAdLoadCallback. Its onAdLoaded(@NonNull RewardedAd ad) shows the ad and forwards the result to listener::onAdDismissed. Its onAdFailedToLoad(@NonNull LoadAdError error) calls listener.onAdDismissed(false). The only tie to androidx.annotation here is those two parameter annotations and the import. The same pattern appears in MultiBanner, ProVersionDialog and IcSectionsPagerAdapter, and probably in further files that still need a look.

@NonNull is a lint and nullness hint only, so Java overrides stay valid without it, and the method signatures still match the superclass. I will drop the import and the annotations and leave the bodies alone. I will not swap in another nullness library, because the goal is to drop the dependency. There is no runtime behaviour to test. A build should compile cleanly with no leftover androidx.annotation imports, and both the loaded and failed paths should still reach onAdDismissed.